The screen in the radiator-thermostat assistant that asks for a device's SGTIN no longer builds. It imports view binding, the nav-controller helper and MessageHelper from packages that don't match the rest of the project. It reads its navigation arguments and directions from other screens' generated classes, builds HmipDevice with parameter names the model doesn't accept, and calls AlertUtil, AnalyticsTracker and base-class members by names that don't exist. I want the screen to compile against the project's real APIs and behave exactly as before, so the assistant can be built and used again.

Right now RbrRequestSgtinFragment refers to several things that aren't where it expects them. The binding comes from a bare databinding package. findNavControllerOrNull comes from extensions, and MessageHelper from messages. The reason for those bare package names is unclear. The real homes are the app's databinding package, com.elvafen.remotecontrol.utils and com.elvafen.android.mobildialog3.utils, and the sibling RBR fragments use those same locations. Worse, navArgs is typed as RbrWaitForInstallationFeedbackFragmentArgs, and every navigate call goes through WpsDirections. Safe Args generates an Args class and a Directions class per destination, so this screen has to use its own RbrRequestSgtinFragmentArgs and RbrRequestSgtinFragmentDirections. Only those carry the actions this destination declares: actionToDevice, actionToDeviceWithoutModule and actionSerialNumber.

I'm not going to alias or wrap the old names. The other assistant fragments are being pointed at their own generated Args and Directions and at the same utils packages. A shim would leave this screen as the odd one out and keep the wrong-destination coupling in place.

The HmipDevice construction needs care. It currently passes isOnlyRadioCapable and isAutoRegister, and the model's constructor probably takes isBatteryLow and isOutOfReach instead. I'll pass both as false. Before settling that, I still need to look at the constructor's parameter order and defaults, so that the positional arguments (empty id, massterial, type) still line up.

The three navigation branches keep their logic. A repeater goes to actionToDevice with the device only. Other types pass navArgs.module along when it is set. Otherwise they use actionToDeviceWithoutModule. openSerialNumberInput still forwards navArgs.module.

The AlertUtil calls move to names that exist. The wrong-serial error becomes showSimpleAlert. The unknown-type dialog becomes showTwoButtonDialog with positiveText, negativeText and neutralText mapped to thermostat, valve and repeater, and the callback becomes listener. That order matters, because onDeviceTypeChosen interprets the `which` value it receives. I need to confirm the positive/negative/neutral order matches what onDeviceTypeChosen expects, or a user picking "valve" could end up with a thermostat. The camera-permission refusal uses showDialogInCoroutine with titleString, errorTextString and buttonMap. The name suggests it may expect a coroutine context, but it's called from onRequestPermissionsResult, so I still need to look at whether it can be invoked directly there. AnalyticsTracker.logEvent becomes trackEvent, with the same event name "device_sgtin_unknown" and the same bundle key "serialnumber_of_device". Finally, AssistantBaseFragment apparently exposes backPressEnabled as a property, so the override becomes a getter that still returns usesToolbar.

The same sweep touches the neighbouring fragments: rename, mount, installation feedback, create room and installation success. Each one fixes its imports and uses its own Args and Directions. The navigation graph has to declare module and the device argument on this destination's actions for the generated calls to resolve, and that needs checking.

For tests, the first bar is that the module compiles. After that, I'd pin down a few behaviours. A repeater SGTIN navigates via actionToDevice without a module. A non-repeater navigates with the module when navArgs.module is set, and otherwise without it. An invalid serial shows the request-error alert and does not navigate. An unknown device type logs "device_sgtin_unknown" with the serial in the bundle, and each dialog button leads to the matching device type.